The multi-level menu adapter only works when its module is a MenuModule; for any other module, building the adapter throws a ClassCastException. The newsletter entry should still be shown to a guest and hidden from a logged-in user. The multi-level menu must be usable on a CMS page such as `info`, alongside its other module.

Right now the MultiLevelAdapter constructor casts module_ to MenuModule and calls hideElement on it. hideElement then reads module.root.children, finds the first child whose json element_type is "newsletter", and sets its hidden flag from User.getInstance().isLoggedIn(). The cast is the whole problem. The adapter takes a BaseModuleInfo, but a multi-level menu module is probably not a MenuModule, so construction fails. The only thing the function needs from the module is the root MultiElement.

I'll change hideElement to take the root MultiElement directly. Then I'll apply it where the adapter actually gets its tree: an override of setRoot that hides the entry and then delegates to super. This also means every new root is re-evaluated against the current login state. Under the old code the check ran only once, at construction time. The MenuModule imports go away in both files, and any other callers of hideElement still need a look. Children whose json fails to parse never match, so that behaviour stays.

The test should open page `info` as a guest and see "Newsletter". It should open "O sklepie" to show "Regulamin", then reach page 13 from that entry. Next it logs in, reopens `info`, and checks that the newsletter entry is gone.